The lazily created default logger in Logger.get() is built with a bare level of 3, and its doc comment repeats that bare number. A reader has to know what 3 means. The default level should be written so that it is self-explanatory, with no change in behaviour.

Logger.get() holds the Logger.class lock. If sLogger is still null it creates a DefaultLogger with a bare literal of 3, and the Javadoc says "level 3" too. The number only makes sense if you already know the Android log priority scale, where 3 is DEBUG. Writing it as a number hides what the default verbosity is meant to be. It also leaves the comment and the code to drift apart if someone later changes one of them.

I will pass Log.DEBUG from android.util.Log, which equals 3, so the behaviour stays the same. I also need to add the import and change the comment to say DEBUG. I prefer the platform constant to a new private constant in this class, because DefaultLogger probably compares against those same Android priorities. Introducing a parallel name would only duplicate them. No test should need to change. If there is one for the default, it should confirm that get() still returns a DefaultLogger at level 3.